The countdown timer that shows an interstitial before opening a wallpaper is hard to read. Its constructor parameters have meaningless names (itemBindingListener, dialog2, i), the tick callback takes a bare j, and onFinish copies fields into locals such as dialog2 and itemBindingListener that only restate what the fields already hold. A reader has to trace these aliases to see which dialog is cancelled and which fragment opens the wallpaper. The class should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same ad show, dialog cancel, wallpaper open and ad reload, in the same order.

Today the constructor of AdCountdownTimer2 takes itemBindingListener, dialog2 and i and stores them in parent, dialog and itemId. In onFinish the code pulls this.parent into a local itemBindingListener and this.dialog into a local dialog2. The callback body takes AdCountdownTimer2.this into adCountdownTimer2 just to reach parent.binding and itemId. None of these locals adds meaning; they only hide that every path works on the same three fields. I will name the constructor parameters after the fields they fill, drop the local aliases, and use the fields directly. The local wallpaper for this.parent.binding stays, because it names the fragment whose interstitialAd and requireActivity are used. onTick's j becomes millisUntilFinished, matching the CountDownTimer parameter, and the body stays empty.

Inside the anonymous FullScreenContentCallback, parent and itemId now resolve to the outer instance's final fields through the implicit outer reference. That is the same thing adCountdownTimer2.parent did before. The fields are final and set once in the constructor, so reading them later in the callback sees the same values the locals held. The order in onFinish stays the same. With an ad, show is called, then the dialog is cancelled, then the callback is set on this.parent.binding.interstitialAd. Without one, the dialog is cancelled, the wallpaper opens, and a new ad loads. The callback bodies I am not touching keep their behaviour.

This is one of a batch of similar clean-ups in sibling timers and dialog listeners, such as AdCountdownTimer and AdLoadTimer, so the naming should match theirs. No test is needed for the new names, but a check should confirm that with an ad present the dialog is cancelled right after the show call and the wallpaper opens with the right itemId only on dismissal or a failed show. With no ad, both should happen at once, followed by a reload.